Asking a media item for its audio duration currently starts the sound playing, and playAudio only prepares the player without playing it. Callers need to learn a clip's length in milliseconds without hearing it, and a player that is already playing must not be interrupted by that query. Playing a sound should actually play it and report its length.

Right now MediaItem.getAudioDuration goes through MediaManager.startPlayback, so any length query also starts the clip. Meanwhile playAudio only calls prefetchPlayer. BardTapCanvas and SlideshowCanvas rely on this mix-up and call getAudioDuration when they really mean "play". I want a static MediaManager entry point that only reports duration. It should take the cached player from playerCache. If there is none, or the cached one is not in Player.STARTED, it should go through prefetchPlayer. I don't call prefetchPlayer unconditionally, because it drives the player toward PREFETCHED, which would probably cut off a clip that is already playing. A started player already knows its duration. Player.getDuration is in microseconds, so I divide by 1000. If no player can be prepared I return 0. An unknown duration of -1 also comes out as 0 under integer division.

MediaItem then needs rewiring. getAudioDuration calls the new method, and playAudio calls startPlayback and returns the length. BardTapCanvas's playHighScoreSound prefetches the correct sound directly instead of playing it. The scoring path uses playAudio's return value for its sleep calculation. SlideshowCanvas switches to playAudio. The class header comment should list the new method among those built on prefetchPlayer. Tests should check that a duration query on an idle file starts nothing, that it leaves a playing clip running, that the value comes back in ms, and that it returns 0 when preparation fails.